The greeting-maker tests are about to grow: the link greeting screen (reached through the greeting menu's link tile) needs its own Robolectric test, next to the existing test for the photo greeting maker. Today the way into the greeting menu lives privately inside CustomGreetingActivityTest. That covers the splash launch, the hub's festival tile and the greeting tile. The same is true of the click-and-idle helper, the layout settle helper and the code that writes a gallery photo to disk. A second test would have to copy all of it. The walk to the menu and these helpers should be shared by every greeting-maker test, so each test only describes its own screen.

CustomGreetingActivityTest currently extends AppTestBase and opens the photo greeting maker in one private method, openGreetingMaker. It builds SplashActivity and waits until it starts the next activity, so the launcher has stored the server's settings, including the ad ids. Then it builds StartPageActivity, taps festival_layout, follows to FestivalActivity, taps cv_photoframe, follows to CustomeCatActivity, and only then taps cv_photoshare. Next to it sit a private static tap that clicks and idles the main looper, and a settle that idles for 100 ms. The test body also writes a 40x30 blue PNG into the cache directory by hand.

The link maker test needs everything up to CustomeCatActivity, the same tap, a longer settle, and a photo of a different size (60x40). I could copy these pieces, but then the route to the menu would live in two places and drift the moment a tile id changes. Instead I'll move them into an abstract GreetingMenuTestBase in the same package, extending AppTestBase. It gets greetingMenu(), a protected static tap, settle(Duration), and photo(width, height), which returns the file and declares IOException. I'm moving the tap's explanatory comment with it. Passing the duration in, rather than fixing 100 ms in the base, lets the link test wait seconds for a delayed step while this test keeps its own 100 ms wrapper.

Here the change becomes mechanical. openGreetingMaker calls greetingMenu() and keeps only the last tap and follow. The local settle() delegates to settle(Duration.ofMillis(100)). The hand-written PNG block becomes photo(40, 30). The now unused imports go: AppTestBase, SplashActivity, StartPageActivity and FileOutputStream. View, Looper and Bitmap probably still have uses elsewhere in the file, so I'll check before pruning. photo() keeps the same file name in the cache directory and the same blue fill, so the sticker assertions that follow should behave exactly as before. Because tap is static in the base and was private static here, I'll make sure no leftover local definition shadows it.

No production code changes, so the existing CustomGreetingActivityTest is the check. It should pass unchanged in its assertions, proving the shared route lands on the same menu. The new link test then exercises the same base with a different tile.